The force calculators repeat the 0.001 minimum-distance threshold as a bare literal in several places, and some of those lines are long. I want one shared named value used everywhere instead, with the long lines wrapped. The forces must behave exactly as they do now.

In SpringForceCalculator the literal 0.001d appears three times with one meaning. It is the stretch threshold below which no force is added. It is the fallback for a zero half-size. It stands in for a zero size when the pull is strengthened by sqrt(radius / size). The same value shows up as 0.001 in PowerEdgeForce's clamp and in NodeRepulsionForce's cutoff. ContactForce already uses MIN_DISTANCE. I'll use MIN_DISTANCE here as well, so a future change to the threshold is made in one place and the copies can't drift apart. That assumes MIN_DISTANCE is 0.001, which I still need to confirm where it is defined and made visible to this class.

Nothing else in the logic moves. The comparison stays strict, stretch < MIN_DISTANCE, and the zero-size checks keep their == 0.0d tests. The long sqrt line gets wrapped only for readability. A test should confirm the outputs match the current ones at the edges: stretch just under and exactly at 0.001, a zero-size partner, and a radius larger than the size when the size is 0.